The biometrics settings screen is moving to the auth design tokens, which hand spacing out as plain numbers that the screen converts to dp or sp at the point of use. The constants holder for this screen works against that. Its values are private and pre-wrapped, so the screen can't read them as plain numbers alongside the tokens. The line height is also stored packed instead of as a number. The screen should be able to read each spacing and text-size value directly as a plain dp/sp number. Existing getter callers should keep working and see the same values.

Today BiometricsSettingsScreenConstants keeps eight private static finals, filled in a static block. The dp values go through DpKt.getDp. TEXT_LINE_HEIGHT is stored as the long that TextUnitKt.getSp(22) returns. The only way in is through the getters, and getTEXT_LINE_HEIGHT_XSAIIZE simply returns that stored long. The screen is being rewritten to apply `.dp` itself to theme values, for example maxWidth.dp, borderRadius2.dp and hairline.dp. It now reads these constants the same way, as CONTENT_HORIZONTAL_PADDING.dp. That needs the fields to be public, and every one of them to be a plain number.

The dp fields are already floats, so for them the change is only visibility: private to public. TEXT_LINE_HEIGHT is different. A packed TextUnit long is not a number the screen can add sp to, so it becomes a float holding 22. To keep the getter's contract, getTEXT_LINE_HEIGHT_XSAIIZE now packs on the way out with TextUnitKt.getSp(TEXT_LINE_HEIGHT) and still returns long. Any caller of the getter then gets the same 22 sp it got before. I could have left the line height packed and public, but then one field would be the odd one out and the screen would have to unpack it. Keeping all eight fields uniform is simpler.

The static block still assigns the dp fields through DpKt.getDp, and those getters return the fields unchanged. It probably only passes the number through, so the screen applying `.dp` to a field should give the same size as the getters. That is worth confirming. The class comment also needs rewording: the INSTANCE getters are no longer the only way in, and the line height is now stored as a number that the getter packs, not stored packed.

On the screen side, every use of these constants has to gain `.dp`, and the text line height has to use `.sp`, which is why the sp import comes in. A test should pin that getTEXT_LINE_HEIGHT_XSAIIZE still equals 22.sp. It should also check that each public field equals the value its getter returns, for example CONTENT_HORIZONTAL_PADDING against getCONTENT_HORIZONTAL_PADDING. That guards against the reused local in the static block sending the wrong number to a field.